Several activity-result handlers compare result codes and call setResult using the bare literal -1. They only make sense because of nearby comments explaining that -1 means "OK". That is hard to read, easy to get wrong when someone adds a new branch, and inconsistent with normal Android code. These handlers, in this class and the sibling callback classes, should express the success code through the platform's named constant. Behaviour must stay exactly the same. Callers must still receive the same status extras, and every branch that handles only an OK result must still handle only that result.

In EventHandler, several branches work with activity results. The timesheet save path puts Status "0" and MSG "Task Saved!!" into an intent and calls setResult(-1, intent). The ProfilesFragment, SalesRepFragment and SelectTaskCategoryActivity branches check getResultCode() == -1 before reading extras. The SalesRepFragment "XX" case passes its status up through hostActivity.setResult(-1, ...). Each of these relies on -1 being the OK code, and comments have to say so to make the code readable.

I'm replacing each -1 with Activity.RESULT_OK rather than adding a local constant. The platform constant already has the exact meaning, so a project-level alias would just add another name to look up. Activity.RESULT_OK is -1, so every comparison and every setResult call behaves the same. The null checks on getData() and extras stay as they are. The branches that finish the host activity still finish it after setting the result. This class needs android.app.Activity imported if it isn't already. The sibling handlers, ActionDispatcher2, AgentDbHandler, MultiCallbackHandler and AuthResultHandler2, get the same treatment along with their imports so the codebase is consistent. Other files probably still hold the same literal and need a look.

The existing comments that explain "-1 is Activity.RESULT_OK" are now partly redundant, but they also describe control flow, such as a missing Intent skipping the message handling, so I leave them. I need to be careful to replace only the -1 values that are result codes, not other uses of -1. There are no new edge cases because the values are identical. A test should still confirm that an OK result with Status "XX" makes the host finish with RESULT_OK and the Status "XX" extra. It should also confirm that a non-OK result skips extras handling, and that the saved-timesheet path returns Status "0".